The helpers that pack a color's RGB into a long and unpack a long back into a color currently sit among unrelated array and number utilities, away from the color type they work on. They should be static methods on Color2, named colorToLong, toColor and toColorWithAlpha, so callers find them with the type. Color2's conversions to and from the platform color must also keep working now that the graphics host hands out a separate color factory. They must still throw NullPointerException when no factory is registered.

Color2's two platform conversion methods check RenderHost.getGraphics().current before converting. If it is null they throw NullPointerException, even for a non-null value, and that contract is written in the comment. The graphics host now exposes separate per-kind factories. FloatSize, for example, reads a sizes field instead of the old one. So Color2 must look at the colors field instead. I keep the cast to AndroidColorFactory and the explicit throw, so the behavior with a missing factory does not change.

The packing helpers move into Color2. The array helper class drops color from its description and no longer imports Color2, so its callers probably need their references updated. I still need to search for them. colorToLong masks each of getR, getG and getB to 8 bits and always leaves the alpha byte at 0. R=0x12, G=0x34, B=0x56 therefore gives 0x123456, whatever the color's alpha is. The unpack side reads only the low 24 bits and ignores anything above bit 23. A packed alpha, or stray high bits from a negative long, has no effect: the shift followed by the 0xFF mask takes care of the sign. toColor builds the color through the three-argument fromArgb, which gives an opaque color. toColorWithAlpha passes the caller's alpha through the four-argument overload. Whether fromArgb rejects an alpha outside 0 to 255 still needs a look.

Tests should cover these cases. Packing the 0x12/0x34/0x56 example gives 0x123456. A semi-transparent color still packs with a zero top byte. Unpacking with toColor gives back the same RGB at full alpha. Unpacking a value with bits set above 23 matches unpacking the masked value. toColorWithAlpha applies exactly the alpha it is given. The platform conversions still throw NullPointerException when the host has no color factory.